In the email verification screen, a network failure during a call to the ad tipping API escapes the coroutine and is never handled. This applies to sending the verification email, resending it, and submitting the verification code. A dropped connection or timeout should behave like any other failed request: the user sees the same error state the screen already shows for API failures, and the app neither crashes nor leaves the flow stuck.

Three places in EmailVerificationViewModel call the API inside a launched coroutine and then read isSuccessful on the Response: the initial sendEmailForVerification, the resend path, and sendEmailVerificationCode. Retrofit-style calls only return a Response when the server answers. An IOException from the transport, such as a timeout or no connectivity, is thrown out of the suspend call, so none of the existing success or error branches ever run. The user gets no error state, and the exception probably reaches the scope's handler or crashes the app.

I want to wrap only the API call itself in a try/catch for IOException. On failure I call handleApiValidationErrors(null) and return@launch, so the UI lands in the same error path as an unsuccessful response without a body. I still need to check that handleApiValidationErrors accepts null and shows a generic error in that case. I deliberately leave out a broad catch of Exception, because that would swallow CancellationException and hide programming errors. I also don't restructure the apply response@ block: putting the try expression in parentheses before .apply keeps that code unchanged. Tests should stub each API method to throw IOException and assert that the error state is set, that the success state is not, and that nothing propagates.